The around screen cannot yet open a landmark's web page. Tapping a landmark should show the around page in the promo web screen with its title, and carry along the landmark's station code, id, name and cover image. This gives users landmark details in-app.

Today the promo web fragment's companion holds only the NO_FLAG constant, so there is no single way to build it with a page URL and landmark context. LocaleSession's new openAppGoAround needs one call that it can hand to nav?.addFragment. I want a factory in the companion that puts url, title, station code, land id, land name and image into the arguments bundle. The alternative is that every caller builds its own bundle, which would scatter the key strings. The key names have to match exactly what the fragment reads back from its arguments, so I still need to check them against the reading side.

Station code and land name may be null. A null landId is stored as NO_FLAG, so the reader can treat 0 as "no landmark". Image is non-null, so the caller has to supply a cover. A test should build the fragment and check every argument, including that a null landId comes back as NO_FLAG.